The biometric prompt test passes even when the app shows the prompt without a cipher initialised on the key. A real phone refuses that prompt, so the test gives false confidence. This matters most when the key has just been made anew. The test should fail unless every prompt it answers is bound to an initialised cipher.

Right now the test in BiometricRulesTest finds the BiometricFragment by its tag and reads the BiometricViewModel. It then uses reflection to check whether the model is awaiting authentication. After that it either cancels through the negative button, checking that the label is "Cancelar", or succeeds by building an AuthenticationResult from a CryptoObject. It never checks which CryptoObject the model holds. A prompt that carries no cipher, or carries a cipher that was never initialised, still passes here, even though a device rejects it. The case most likely to slip through is the key that has just been created again.

I'll keep the same reflection style the test already uses for the label, the negative listener and setAuthenticationResult. I get getCryptoObject from the model and make it accessible. Then, for each prompt that is awaiting, before it is cancelled or accepted, I cast the result to BiometricPrompt.CryptoObject and assert that its cipher's IV is 16 bytes long. That is a concrete sign the cipher was initialised on the key, since an uninitialised cipher probably has no IV to return. The check runs for refused prompts and accepted ones alike, so a recreated key is covered too. How the app builds the cipher still needs a look to confirm that 16 is the right IV length for it.